Our image-loading calls to Glide are close to unreadable. The ad view and several other screens chain calls like `i.c(context).a(url).a(...).d().a(...)`. Nobody can tell at a glance which call sets the cache strategy, which one turns off animation and which one picks the target view. That makes the ad image code risky to touch. I want these call sites written with Glide's normal public method names, so each step in the chain says what it does. Loading behaviour must stay exactly the same: transformation, size override, disk caching and target.

In the ad view, the large-layout branch builds `imageViewLink` from `AdImageUrlBuilder.build` and loads it into `adImage`. The small-layout branch loads into `smallImage` the same way. Each chain passes an array typed as `com.bumptech.glide.load.resource.bitmap.d` that holds a `RoundedCornersTransformation` (type 2 or 0, depending on `isRealClickListener`), calls a no-argument `d()` and sets `DiskCacheStrategy.ALL`. Only the large branch also sizes the request to landscape width by side height. The trouble is that `a(...)` is overloaded for the URL, the transformation array, the size, the cache strategy and the target view, so you can only tell them apart by argument type.

I'll rewrite each step against Glide's readable API, matching by argument type and position. `i.c(context)` becomes `Glide.with`. The string `a` becomes `load`. The array `a` becomes `transform`, with the element type `BitmapTransformation`. `d()` becomes `dontAnimate`. The two-int `a` becomes `override`. The strategy `a` becomes `diskCacheStrategy`, and the final view `a` becomes `into`. The other call sites map `d()` the same way, which backs up my reading of it, but none of them has a two-int `a` call. The two branches look alike, so a shared helper is tempting. I'll still keep this to a one-for-one rename, so the order of calls and the small branch's lack of an override stay exactly as they are.

I'll check that `RoundedCornersTransformation` really is a `BitmapTransformation`, or the array won't compile. I'll also check that the Glide dependency exposes these names and that `Glide` resolves once the `i` import is gone. Every other file that uses the short names, such as the page fragment, the QR dialog, the ad manager and the teacher item view, has to move together. A test should confirm that both branches still apply rounded corners with the right type, cache everything on disk and skip animation, and that only the large branch applies the size override.